The LazyColumn builder lambdas use an opaque scope type, E.i_2, and call the caller's content callback through an unclear method, a. Readers can't tell what the scope is or what the call does. The lambdas should name the Compose LazyListScope and call the callback the standard way.

In case 5 of LambdaAdapter, obj is cast to E.i_2 and its receiver is checked under "$this$LazyColumn". A "top" item is added with E.i_2.g0, then the caller's callback runs via function1.a(lazyScope), then a "bottom" item is added. Nothing says that E.i_2 is the lazy list scope or that a is the Function1 entry point. I want the local typed as androidx.compose.foundation.lazy.LazyListScope and the callback called through invoke. The same retyping applies to the other LazyColumn and LazyRow builders in this group.

I leave the E.i_2.g0 helper calls as they are, with the same arguments. The top, callback, bottom order must not change, because the comment relies on the callback's content sitting between the two items. That helper probably still needs a look to confirm it accepts the retyped scope. A test should check that the emitted items run top, then the callback's content, then bottom.